The `ne://read_task` link handling has gaps. A reading task left before its countdown ends can apparently still report a finish afterwards, and so still earn its reward. The task's `type` is not reliably passed to the reading page. A link with no `type` is not dealt with cleanly. A task should pay only when it is actually read for its full time.

In LinksTest, a read_task link with all its parameters opens a BrowserReadTask. A link missing `time`, `taskId` and the rest is refused. The page's countdown is probably tied to a timer that outlives the page. If so, closing early still sends "32:finish" once the time runs out. I need to confirm where that timer lives and cancel it when the page closes. Reporting only at close would be the wrong fix, because the rule is that leaving early earns nothing. The `type` value also needs to reach the page as its taskText. A link that has the required parameters but no `type` should count as handled and open nothing, rather than being refused or opening a page with no type.

The test should pin down three things. For `type=-1`, taskText is "-1". After closing early, advancing 6000 ms and then waiting a real second, `tasksDone` must not contain "32:finish". The 6000 ms is past the five-second `time`, and the real-time wait covers any report delivered off the main looper. A link without `type` returns true, and the top page stays home. The existing check that a link missing required parameters is not taken remains.